When the link rate screen opens with a bus configuration that is already known and the user has not touched it, the rate list is never rebuilt. Its compatibility marks can then be wrong. The list should reflect the bus configuration whenever the bus type is known, not only after the bus setting has been edited.

Right now handleEvent refreshes the spinners and texts on link changes. It calls refreshRates only when the bus config, cast to StateListener2, reports isModified(). A bus setting that arrives already populated, for example when the page is opened on existing data, never counts as modified. In that case the rate list keeps whatever compatibility marks it was built with. The real condition I care about is whether the bus type is known at all. So I'll gate refreshRates on busConfig.getSetting() differing from Capability.UNKNOWN. That also drops the awkward cast. When the type is still UNKNOWN the rates stay untouched, because there is nothing to mark compatibility against. The Javadoc needs the same wording change.

Rebuilding on every event once the type is known costs a little more than before. It should be cheap. Whether refreshRates keeps the current selection is worth a quick look. A screen test should confirm that on a freshly opened page the capacityTypeCombo already shows "E1".